The helpers shared by the Robolectric tests are too thin for the new contacts-screen tests. Seeding saved contacts into the default preferences only works inside the main-screen action tests. No shared check exists that the toolbar's back arrow returns to the main screen with the expected slide animation. Put both where every screen test can reuse them, so each screen's way back is tested the same way.

Right now the test helper class `App` has launching, `idle`, text reading and `pressArrow`, which idles and clicks the toolbar's navigation arrow. Writing saved values lives as a private-ish static `save` in `MainActionsTest`. It loops over key/value pairs and commits strings to `PreferenceManager.getDefaultSharedPreferences` of the Robolectric application. The contacts-screen test needs the same seeding for its "add1".."add6" slots. So I'm moving `save` into `App` unchanged and switching the SMS-alert test to call `App.save`. Copying it would mean two definitions drifting apart. The pair loop assumes an even number of arguments. An odd count would throw on `i + 1`, which is acceptable for a test helper.

For the back arrow, several screens should go home the same way. Instead of repeating three assertions per test, I'll add `assertArrowGoesHome`: it presses the arrow and follows to `MainActivity`. It then asserts that the pending transition enter animation is `R.anim.left_out` and the exit is `R.anim.right_in`. Those ids are what the main screen's slide-in is expected to set, and the contacts test should confirm them. `pressArrow` stays as is for callers that only need the click. Its doc comment moves to the new helper.